Several room tests each repeat the same setup: the owner signs in and creates a room, each guest signs in and takes a seat, and then the owner signs in again. They also copy the same seat-tapping code, either inline or as a private helper. Any fix to that logic has to be made in every copy. The tests should share one setup path and one way of tapping a seat, and keep their current behaviour.

In this test, aSeatedMembersCardFollowsAndReportsThem signs in "5550491" as Host and creates "Card hall". It then signs in "5550492" as Guest and, under runBlocking, calls getRoom and upMic to put the guest on seat 2 before signing the owner back in. To open the card it walks up from the TextView labelled "Guest" to the nearest ancestor holding a clickable view with no texts, and clicks that view. The same block appears in RoomSeatGiftTest, with two guests in a loop. RoomSeatBlacklistTest, RoomManagerRoleTest and RoomMicTest each keep a private tapSeat.

I plan to add a shared top-level roomWithSeatedGuests(ownerPhone, roomName, vararg Triple(phone, nick, seat)) next to findView. It returns the owner and the list of seated guests. This test will take guests.single(). I will also move tapSeat to the same place. The RoomMicTest copy idles the main looper after the click, and the shared version will keep that step so that test still works. The other callers don't idle, so the extra step should be harmless for them, since they wait with waitFor anyway. After this, the TextView import in this file is unused and should go. runBlocking stays because getUserInfo still uses it. The test itself should still show the profile with ID:$appNo after the seat is tapped.